The `run` method of `StreamFetchThread` keeps redundant local aliases. `url2` only copies the `url` field, and `progressiveUri` only copies the current playlist `line`. Anyone reading the method has to check that each alias really is the same value. Please remove this duplication so the fetch and playlist-parsing code is easier to follow. Behavior must not change.

In `run`, `url2` is assigned from `this.url` at the top and never reassigned. It is used to open the connection and in the vimeo player-URL `startsWith` check, while `lowerUrl` is already derived from `url` directly. Inside the playlist loop, `progressiveUri` is set to `line` and used only for the comma split. These are pure aliases, so referencing `url` and `line` directly gives the same values in every branch. I'm not extracting a helper or renaming anything else. That would widen the scope without helping readability.

One thing to keep in mind is that the JSON branch re-posts `this` via `SafeRunnable` and so re-enters `run`. Reading the field each time is the same as reading the snapshot, as long as nothing writes `url` in between. I should probably confirm that elsewhere in the class. The index-based parsing of `playlistValues`, the duplicated `qualityPair` split and the swallowed connect exception stay as they are; this is purely a cleanup. A test would be best pinned on existing behavior: a URL starting with the vimeo player prefix still triggers the UI-thread rerun, and a PROGRESSIVE-URI line still yields the same quality and URI values.